The goods list adapter no longer builds. The shared list-item model has moved to another package and now exposes its data map under a different accessor. The dp-conversion helpers and the image loader entry point have also been renamed, and the other adapters have already been updated to match. The goods adapter still calls the old names. It needs to compile against the reorganised APIs while behaving exactly as it does now: same card and icon sizes, same gutters, same placeholder image, and the same fields read from each item.

Today `GoodsAdapter` imports `ListItem` from the model item package and reads its fields through `getData()`, pulling `goods_id`, `goods_name` and the rest out of the raw `Map`. For layout it calls two overloads of `NetworkUtils.dp2px`. The single-float form sizes the square card image (screen width minus 20dp) and the two-column icons (screen width minus 26dp, halved). The activity-plus-double form sets the 10dp, 3dp and 9dp margins. Images load through `ImageLoader.getInstance().load(...)` with `R.mipmap.icon_good_default` as the placeholder, and only when the URL is non-empty. Once the shared code was reorganised, none of these names resolve.

The sibling adapters show the new shape. `ListItem` now lives in the request config package. Its map comes from `getParams()` instead of `getData()`. The density-only float conversion is `scaleByDensity`, and the context-based one is `dpToPx(activity, double)`. The loader call is `displayImage`. The split is worth getting right. Some adapters used to call the single-float form `dpToPx(24f)` while this one called `dp2px(20.0F)`, and both now map to `scaleByDensity`. The single-float `dpToPx` form is not reused in any of the updated adapters, so choosing an overload by name alone would be risky. I'll map `dp2px(float)` to `scaleByDensity` and `dp2px(activity, double)` to `dpToPx(activity, double)`. I'm assuming the renamed helpers compute what the old ones did; I still need to confirm that in `NetworkUtils`.

I'm deliberately leaving behaviour alone. That covers the even/odd gutter logic, the `Map` casts, the empty-URL guard, and the large-icon branch that still reads its layout params from `littleIcon`, as its own comment notes. Any of those would be a separate, reviewable change, not part of a rename. Since `ListItem` moved rather than being replaced, `isForViewType` and the casts should keep working as long as every producer of these items builds the relocated class. I still need to check the code that builds the list for any leftover old import.

A test should pin down the sizes. On a 1080px screen at density 3, the two-column icon should come out at (1080-78)/2 = 501px, and the large card at screen width minus 20dp, square. Even positions should get 10dp on the left and 3dp on the right, and odd positions the mirror, with a 9dp top margin. Binding an item with an empty URL should not touch the image view. A non-empty URL should request it with the default goods placeholder. Finally, the whole module should compile, since any call site still on the old names will fail there first.